The brands list works, but the same decisions are written out twice and could drift apart. The section header's top margin is built in two near-identical branches: one for the first header, one for every other header. The divider decoration also decides separately, when reserving space and when drawing, whether a row gets a divider. Each decision should live in one place, with no visible change to the list.

In the adapter's section-header binding, each branch builds a fresh ViewGroup.MarginLayoutParams copied from the item view's current params and applies it. The branch for position 0 gives it a top margin of R.dimen.brands_list_top_margin. The other branch zeroes every margin. The only difference between them is that top value. I want one path that always builds and applies the params and picks the top margin with a conditional. The reset to zero matters, because a recycled header view that was once at position 0 must not keep its margin. Copying through the MarginLayoutParams constructor keeps width and height, so only the top margin moves.

The SectionDividerDecoration has the same kind of duplication. onDraw works out the last position from the adapter and calls shouldDrawDivider with (position, next position, or the position itself for the last row). getItemOffsets repeats that logic with its own itemCount handling. If the two ever disagree, a divider gets drawn into space that was never reserved, or a gap appears with no divider. I'll pull the predicate call into a private hasDividerBelow helper and use it from both places. getItemOffsets still sets only the bottom offset, and rows the predicate rejects get no extra space. For tests, I want to pin down three things: the header at position 0 has the top margin and a header rebound at a later position has none, the offset reserved for each row matches where a divider is drawn, and the last row is compared with itself.